Several Robolectric job test classes each clear static singletons (the database, WorkManager, FileProvider's path cache) in their own way, and some copies have drifted apart. Teardown should live in one shared place, so that every test class gets the same full reset and stale state stops leaking between tests.

Right now the `@After` in InspectionJobsTest does its own reset. It calls `TrailerInspectionDatabase.destroyInstance()`, then uses reflection to replace FileProvider's `sCache` with a fresh HashMap and to null out WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance`. SessionSupport.resetSingletons already nulls those WorkManagerImpl fields, and DamageJobsTest has its own way of clearing `sCache`. The FileProvider cache is what matters: it keeps roots that name the previous test's folders, so each test class that forgets it can break later tests.

I'm moving the `sCache` reset into SessionSupport.resetSingletons, with a comment explaining it. Then the per-class copies go away, including DamageJobsTest's. I keep the replace-with-new-map form rather than DamageJobsTest's clear-the-map form, because it doesn't depend on the field's runtime type. I need to check that resetSingletons also destroys the database instance, since I'm dropping the direct call here.

`PrintSpoolerShadow.started.clear()` stays local because it is specific to this class. Once the FileProvider and WorkManager imports are unused, they can go. For verification, running the whole job test suite in one JVM should pin it down: every class should pass in any order.